On the bind-bank-card screen, if a user takes a second photo (say the ID card front) before the first photo's upload (say the bank card) has come back, the first upload is silently dropped. That slot stays empty and submission is blocked as if it was never taken. Each photo slot should upload independently, so quick successive shots all arrive without the user having to retake any.

In BindBankCardPresenter, every photo upload runs under the single UPLOAD_REQUEST_ID. The upload path calls stop(UPLOAD_REQUEST_ID) before restartableFirst and start, so starting any new upload kills whatever upload is still in flight, even one for a different slot. The requestid passed through uploadFile already tells the three slots apart, apparently 1001..1003. So I can key the restartable on UPLOAD_REQUEST_ID + requestid in the stop, the restartableFirst and the start. I prefer that to queueing uploads or tracking in-flight slots by hand, because it reuses the presenter's own restartable mechanism. Retaking the same slot still cancels that slot's older upload, which is what I want, since only the newest photo should win. The class comment about the shared ID has to be updated too. Each completion calls dismissLoading, so the first answer may hide the loading while another upload is still running. That needs a look, but it is not part of this fix.

For the test, I hold the server's store lock while shooting the bank card and then the ID front, so neither upload is answered until both are taken. Then I fill the text fields and submit. The toast should be "请上传身份证背面照片", which probably means the back photo is the only missing one and both earlier uploads landed.